Starting the binding registry can fail with a concurrent modification error. This happens when registrars are added or removed while it runs, either from another thread or from inside a registrar's kick-off. Starting should instead kick off every registrar, including ones added during the start, and leave the registry empty.

Today `start` is synchronized, but `addRegistrar` and `removeRegistrar` are not, and the doc comment says so. `start` walks `m_vRegistrar` with an iterator and removes each entry after calling `registerKickOff` with the default context. Another thread can change the list mid-walk. A registrar's kick-off can also call back into add or remove on the same thread. Either way the iterator becomes invalid.

Making add and remove synchronized handles the other-thread case, because they then wait for `start` to finish. It does not help with re-entrant calls, since the lock is re-entrant. So I'm dropping the iterator. The loop will repeatedly take the first element, kick it off, and remove it by object until the list is empty. Registrars added during a kick-off then get processed too. A registrar that removes itself is harmless, because the later remove just does nothing. A registrar that keeps re-adding itself would loop forever, so that needs care.

A test should add a registrar whose kick-off adds another registrar. It should check that both are kicked off, nothing is thrown, and the registry ends empty.